The update-check path in the splash screen is hard to read. The method that shows the "new version available" dialog is named as if it answered a yes/no question, and several locals use snake_case or meaningless names: a numbered builder variable, a download-progress temporary copied into a second "final" variable, and a package name stored in a variable called "uri". There are also redundant casts on view lookups. Please clean up the naming and these small redundancies so the code says what it does. The splash screen's behaviour must not change, because this is the first screen users see.

Right now the splash activity fetches a version response. It reads `getVersion()`, `getUrl()` and `getFlexible_update()`. If the version is non-null, differs from the hard-coded "9.5", and `appInstalledOrNot()` returns false, it calls `isUpdated(...)`. Otherwise it goes to login after a delay. Despite its name, `isUpdated` returns nothing and checks nothing. It inflates the alert layout, builds a non-cancelable dialog, sets the "Update" button, and shows the cancel button only when the flexible-update flag is 0. Anyone reading the call site would expect a boolean predicate, and that is the main source of confusion here.

I'll rename the method to `showUpdateDialog`, which names the side effect it has. I'll rename its parameter and the caller's local from `flexible_update` to `flexibleUpdate` to match Java conventions. The getter `getFlexible_update()` stays as is. It belongs to the response model, which is probably mapped to a JSON field, so renaming it would reach beyond this file and could break deserialization. The builder `dialogBox1` becomes `alertDialogBuilder`; the "1" suggests a sibling that doesn't exist.

The two `(Button)` casts around `findViewById` are redundant with the generic `findViewById` in current SDKs. `title` and `message` are already assigned without a cast, so dropping the casts makes the method consistent. The inferred type is still `Button`, so nothing changes at runtime.

In the download-polling loop, `dl_progress` is declared early, assigned later, and then copied into `finalDl_progress` only so the anonymous `Runnable` can capture it. I'll compute a single `final int downloadProgress` where the value is needed and capture that directly. The arithmetic stays exactly the same: `(int) ((bytesDownloaded * 100L) / bytesTotal)`. The long multiplication still avoids int overflow. The existing risk of `bytesTotal` being zero before the download manager knows the size remains. I won't touch that here, because this is a naming pass, but it deserves a separate look.

In `appInstalledOrNot`, the local `uri` holds the SureLock package name "com.gears42.surelock", not a URI. Renaming it to `sureLockPackage` makes the `getPackageInfo` call read correctly. The method name itself is awkward too. It is called from the update condition, though, and I'd rather keep this pass narrow; renaming it can come later. I also need to confirm that nothing else in the project calls `isUpdated` by name. Since the method is private, only this class can call it, and the one call site I'm updating should be the only reference.

There is no behaviour to pin down beyond what already exists, so verification means the project compiles and a manual or instrumented check of the splash flow. With a mocked response whose version differs from "9.5" and SureLock absent, the dialog should appear. With flexible update 0, the cancel button should be visible; with any other value it should stay hidden. With a matching version, the app should go straight to login. A check that the progress dialog still advances during a download would confirm the progress refactor captured the right value.